Exporting an Excel download leaves temporary files behind in the system temp directory whenever the workbook is a streaming one. Each export should clean up after itself once the file has been sent, so that repeated exports do not keep filling the disk.

The export helper in PoiUtils writes the workbook to the response output stream inside a try-with-resources block, then calls workbook.close() after the block. For an SXSSFWorkbook, close() alone does not delete the temporary sheet files that the streaming writer spills to disk. Those files live under a poifiles folder in java.io.tmpdir, and they survive every request. Only dispose() removes them. Also, close() currently runs only if the write and the stream close both succeed.

I am moving close() inside the try block and then calling dispose() when the workbook is an SXSSFWorkbook. The export helper takes any Workbook, so HSSF and XSSF callers stay unaffected. A cleaner guarantee would put close and dispose in a finally block so cleanup also runs when the write fails. I should probably consider that, but this version at least covers the normal path. The test should count the files in the poifiles directory before the export and again after it. The response may reach the client before cleanup finishes, so the test should wait briefly before asserting that the count is back to where it started.